Right after the app launches, connections can reject server certificates that the user has already chosen to trust. This lasts until something else happens to load the saved trust decisions. The app should honour those earlier choices from the very first connection, so users are not prompted again or blocked by mistake.

In the Application's startup, App already calls CertificateShare.queryCertificatesFromSynoApps(null) and then moves on to history migration and JavaNatives.init. Nothing at that point makes sure CertificateStorageManager, which probably holds the certificates the user trusted before, is built. If its singleton is only created lazily when some certificate screen or check first asks for it, then connections made before that point work without the stored trust list. That would explain why a previously trusted server gets rejected early in a session.

The lightest fix is to call CertificateStorageManager.getInstance(this) in startup, right after the certificate share query, with a short comment on why the call is there. I do not want to add loading calls at every connection site, and eager init keeps the behaviour in one place. I pass the Application context so the singleton holds no Activity. I still need to check whether getInstance does disk I/O that could slow launch. A test should confirm that a certificate trusted in an earlier run is accepted on the first connection after a cold start.